The wheel-accessories screen's click handling no longer builds. It calls shared analytics helpers under names that the shared utilities do not provide. It also clears the search text through a setter whose name is unclear. The other search screens need the same fix. The cart tap, the clear action and the criteria search should keep working unchanged: the same analytics events with the criteria and a readable summary, and an empty search query after a clear.

Today `WheelAccessoriesClickListener` builds its cart and search events with `Common.buildAnalyticsBundle`. It attaches the criteria with `Common.putCriteriaParams` and the summary with `Common.putSearchSummary`. The shared `Common` object I'm writing exposes `createEventBundle`, `addCriteriaToBundle`, `addSearchFilterParams` and `buildCriteriaSummary`. The other listeners call these under other names: `TireRepairClickListener` uses `getAnalyticsBundle`, `addCriteriaParams` and `getSearchFilters`, and `KeywordSearchResultsActionListener` uses `buildAnalyticsBundle` like this one. So the fix is to move every caller onto the single set of names rather than add aliases. Aliases would keep three vocabularies alive for the same bundle logic.

In this listener I rename the calls only. The arguments and event names stay as they are: "search" for the criteria search, and the cart event's "any"/"Cart"/"Click" fields. `buildCriteriaSummary(criteria, fragmentCurrent.criteriaLabels)` is already the right name and stays. The clear action calls `searchText.j("")`, and it is unclear what `j` is. I replace it with `setValue("")`, which assigns the value directly. That keeps the comment's ordering: `resetSearch()` runs first, then observers see the empty query. A direct set assumes the click runs on the main thread, which a view click listener probably does. The analytics log call `.a(event, "search")` also has an unclear name. I leave it for now, but it still needs a look.

I still need to check each `createEventBundle` call here against its parameter list, since the shared version expects a `sharedPrefManager` second. A test should check two things. The "search" event bundle should carry both the criteria params and the summary fields. After a clear, the search text should be empty once the reset has happened.